PIN user codes on the access-code detail screen do not round-trip. A PIN typed into the code field, or one made by "generate random code", is packed as hex pairs, while the lock keeps a PIN as its digit characters and the list reads one back as one byte per digit. So the code on the lock, in the detail view and in the share message can disagree. A PIN should be kept and shown as the plain digits the user typed, in both the BLE and Wi-Fi flows. Card codes should still show as hex.

Today the code field takes up to 8 typed characters and stores them with hexToBytes. For types 0 and 1 the display turns them back with bytesToHex, and the share intent also sends bytesToHex of the code. So "2468" becomes the two bytes 0x24 and 0x68. That only reads back correctly if every path uses the same hex packing. The lock stores a PIN as its digit characters, though, and the view model treats a PIN as one byte per digit. The hex form is simply the wrong model for a PIN. An odd-length PIN probably fails or loses a digit, because it cannot pair up into hex.

I don't want to keep hex and convert at the BLE edge. The view model already treats a PIN as digits, so the screen should match it. Input therefore stores one byte per digit. The display for type 0 turns those bytes back into a decimal digit string, and so do both share messages, BLE and Wi-Fi. Type 1 splits off and keeps bytesToHex, since a card number really is hex. The fingerprint and face progress text stays as it is. The random generator in both view models has to use the same digit encoding, or a generated PIN would show up garbled. The 0xA6 reader in BleCmdRepository needs to turn the lock's ASCII digits into digit bytes for the CODE type only. Leading zeros such as "0042" should survive, because nothing numeric is parsed. How non-digit input is handled still needs a look.

A test should save a PIN like "2468" and check that the lock item holds exactly those characters. It should then reload the list from the lock and check that the code reads back as "2468", with the end date unchanged.